The sharing presenter that FenxiaoActivity holds has an opaque type name, gn2, so nobody reading the activity can tell what the field is for. The same problem hits other classes across the app. The presenter's type should carry a descriptive name that says what it does, so the code is easier to read and maintain. Behaviour must not change.

FenxiaoActivity keeps a public presenter field typed as gn2. It builds it after replacing the fragment into activity_container, passing itself and a DataRepository wrapped around the repository manager from App.getComponent(). The comment there explains that onWeiXinEvent null-checks presenter because it is created after the fragment is attached. From the activity this presenter seems to drive the share flow together with shareChannel, though its exact duties still need a look. Its name says none of that. I'll rename the type to FenxiaoSharePresenter, matching the descriptive renames being made across the project, such as CollectionEmptyChecks and OneTimeSignalObserver.

In this file that means updating the import, the field's declared type and the constructor call. The constructor arguments and the creation order stay exactly as they are, so the null-check reasoning still holds. Any other code that references gn2 must be updated in the same pass, or the build breaks. Nothing at runtime changes, so the real test is that the project compiles and the Fenxiao share flow still works.